Several version checks in this class, and in others across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to know from memory which Android release each number means. These checks should name the release they guard, so their intent is clear and they are easier to review.

In DisplayCutoutCompat, each of getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft and getSafeInsetRight returns the Api28Impl value when SDK_INT is at least 28 and returns 0 otherwise. The comment above getSafeInsetTop already says that below API 28 every inset reads as 0. The literal 28 is correct, but it is opaque. The same pattern shows up elsewhere with 24, 25, 26, 31 and 33. I want each comparison to use the matching Build.VERSION_CODES constant. Here that is P, which is the constant for API 28, so the compiled behaviour stays exactly the same.

I am deliberately not adding a shared helper. Some classes, such as SdkLevel, already wrap these checks, but a plain constant keeps each call site readable and keeps lint's API-level analysis working as it does today. The operators have to stay as they are, >= here and < in the N_MR1 case elsewhere, so the boundary version still falls on the same side of each check. Other sites that use raw levels probably still need a look. Existing tests at SDK 27 and SDK 28 should keep passing unchanged: 0 below P, and the real inset from P onward.